Every navigator copies the same block to run its session-expired callback about 500 ms after opening the login screen on a one-off Timer that cancels itself afterwards. ProfileNavigator carries one of these copies. The delayed, self-cancelling behaviour should live in one shared place so the copies cannot drift apart.

Today `onAuthenticationError` navigates to `LoginScreenDestination.route`. It then creates a `Timer` and schedules an anonymous `TimerTask` for 500 ms. That task runs `SessionExpiredTask(e)` inside a try and calls `timer.cancel()` in finally, so the timer's thread ends even if the callback throws. The Wallet, Wishlist, Address, Payment, ContactUs and other navigators repeat this wrapper almost word for word. I am moving it into one internal helper that takes the task and the delay and keeps the same try/finally cancel. This navigator then makes a single call with `SessionExpiredTask(e)` and 500.

I could switch to a Handler or a coroutine instead, but that would change which thread the callback runs on. The ContactUs and Industries comments spell out that the callback runs on a Timer thread, off the main thread. So I keep `Timer`. This file no longer needs the `Timer` import. `TimerTask` probably still backs `SessionExpiredTask`, so I keep that import. Because the helper is internal, I still need to check that ProfileNavigator is in the same module. A test should show that the task runs once after the delay and that the timer is cancelled even when the task throws.